Listener classes implement callback interfaces with unclear names like TimePickerView.OooO00o_2, whose method OooO00o(Date) is hard to read and maintain. The date picker listeners should implement the descriptive time-selection interface directly, so the callback's purpose is obvious and the alias interface can go away.

GZFBDatePickerListener implements TimePickerView.OooO00o_2 and overrides OooO00o(Date). That interface extends OnTimeSelectListener and only forwards onTimeSelect to OooO00o through a default method. The extra layer adds nothing, and its names are unclear. I want to remove the alias interface from TimePickerView, along with the redundant setDate wrapper. Once it is gone, every implementor has to switch to OnTimeSelectListener and rename its override to onTimeSelect. That includes this class and CallbackRouter, and probably others I still need to look for.

Deleting the alias is better than keeping it as a deprecated bridge. The bridge would leave two entry points for the same callback. The behaviour stays the same: the picker already calls onTimeSelect, and the body keeps its check, which rejects a date only when it is at least 60000 ms before now. A test should pick a date 30 seconds in the past and expect it to be accepted, and pick one 2 minutes in the past and expect it to be refused. It should go through onTimeSelect.